The Sweden trip adapter casts arrivalTvTest and departureTvTest to ManualTextView before calling setData in the time picker callbacks. The casts do nothing and make the code noisy. The same kind of cleanup is being done across the codebase. The wanted outcome is the same behaviour with those casts gone, so the callbacks read plainly.

Inside the OnTimeSetListener callbacks for arrival and departure, TestSwedenTripAdapter writes ((ManualTextView) arrivalTvTest).setData(...) and ((ManualTextView) departureTvTest).setData(...). The date string comes from PerDiemDateUtil.generateDateString with the picked year, month, day, hour and minute. I expect these fields are already declared as ManualTextView, or as a type that has setData, which would make the casts redundant. I still need to confirm the declarations. If either field is a plain View or TextView, removing the cast will not compile, and the cast would have to stay.

Sibling cleanups elsewhere do the same thing: presenter and view() casts are dropped where the generic type already gives the right interface. I am only removing the two casts, not retyping fields or changing the listeners. Runtime behaviour is the same if the declared type is ManualTextView, because setData is dispatched the same way.

No new test is really needed. A successful build confirms the casts were redundant. Any existing check that choosing a time fills the arrival and departure fields with the generated date string should keep passing.